The favorite and cache checks in FavoriteStore still read VideoEntity through accessors from an older naming, getSavedPosition and getSavedPath. The rest of the code now uses one set of names for the bookmark flag and the cache path. These checks need to read those same fields, so the answers match what other screens store and show.

FavoriteStore decides whether a video is a favorite by looking it up through VideoDao and testing getSavedPosition() > 0. It decides whether a video is cached by testing that getSavedPath() contains "/VideosCacher/". Other callers are moving to a single vocabulary on VideoEntity. MainActivityNo2 tests getKeyBookmark() > 0 for favorites and reads and writes getCachePath and setCachePath. VideoListAdapter3 copies the bookmark and cache path under those names too. If FavoriteStore keeps the old accessors, it will probably fail to compile once they go, or it will read a different field than the one the other screens write.

So I map the saved position to getKeyBookmark() and the saved path to getCachePath(). I keep the existing empty-id guard, the videoId equality check and the "/VideosCacher/" substring test as they are. One open point: getCachePath() could return null for rows that were never cached, and contains() would then throw. I still need to confirm the DAO defaults it to an empty string. A test should cover a bookmarked video, an unbookmarked video, and a cached path versus an empty one.